When a client asks the in-app billing service for the user while nobody is signed in, the account app's sign-in never opens. Only the watch account manager can start sign-in, and only for the watch app. Signed-out requests should open the right account app's sign-in and wait for the session to change.

Today WatchAccountManager.addAccount builds the "com.lge.wlgaccount.action.ADD_ACCOUNT" intent with the app id extra. It starts it directly and shows DialogUtil.showActivityNotFound if nothing handles it. It returns true either way. Nothing else uses that path. AppManager.isSigningIn defaults to isReady(), so a signed-out caller is never sent to sign-in.

I'll move this into LGAccountBase as an override of isSigningIn, built from the accountApp prefix the same way REMOVE_ACCOUNT already is. The phone app then gets "com.lge.lgaccount.action.ADD_ACCOUNT", and the watch probably still gets its own action through inheritance. I'm not keeping a watch-only copy. The context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The not-found dialog and the unconditional true stay. I'll make isSigningIn abstract in AppManager so no implementer silently keeps the old default. Other implementers and any callers of addAccount still need a look.

The test should start signed out and send message 1000. It should check that the next started activity is the ADD_ACCOUNT action and that no 2000 reply has come. Then it should sign in, ask again, and expect the user bundle.